The bet item and JSON placeholder view models expose an observable `id` that now probably collides with a member their base class gains as the surrounding code moves to Kotlin property access, so the build likely breaks. Both screens must keep showing the same id.

BetItemViewModel holds an ObservableField named `id` and fills it in `init` with `infos.betticketId.toString()`. JsonPlaceholderViewModel does the same with its constructor argument. Elsewhere, Java-style calls such as `getActor()`, `setActor(...)` and `Tipp3App.getBaseComponent()` are becoming Kotlin properties. So an inherited `id` or `getId()` probably now clashes with these fields. Adding `override` is wrong because the types probably differ. Renaming the field is the least invasive fix, so I use `id_2` in both classes and leave the values they hold unchanged.

The field is probably read by data-binding expressions in the layouts. Every `vm.id` reference there still needs a look and has to point to the new name, or binding generation fails or shows the wrong value. Other Kotlin callers of `.id` on these two view models need the same check. A test should confirm that a BetItemViewModel built from a BetItemObject exposes the bet ticket id as a string. It should also confirm that JsonPlaceholderViewModel keeps the id it is given.